Two problems show up when changing wares by scan. First, a scanned code that the PLU parser cannot recognise is not rejected: it goes on into the add flow when it should fail with result code 1. Second, when a ware with several gift items is merged, every gift ends up with the same restored pick count. Each gift should keep its own pick count.

In the scan-add path, the unknown-code check calls EnumPLUType.UNKOWN_CODE.equals(pluResult.getPluType()). It compares an enum constant to what the parser returns, which is probably a plain key value and not the enum itself. An enum never equals that, so the check never fires and unrecognised codes are not rejected. I'll compare the returned type with UNKOWN_CODE.getKey() instead. I still need to confirm the key and getPluType() have matching primitive types, so that == compares values and not boxed references.

In the merge step, the loop over allDatas finds the gift children of the promotion and writes refCompMap.put(refSku, pickCount). refSku belongs to the outer row, so every gift child overwrites the same entry, and only the last child's count survives. I'll key the map by refPresentWare.getSku() and rewrite the comment to match. Whatever reads refCompMap later probably looks up by gift sku, so I need to check that reader. Tests should cover two things. An unparseable scan string must give resultCode 1. A merge involving two gift children with different pick counts must keep both counts.